The mail detail screen is still typed against its own view model class in a separate `maildetail` package, apart from the rest of the mailbox code. The mail view models are being brought together, and neighbouring mail code is already moving off its separate list and detail types. The detail fragment should use the mailbox package's shared mail view model everywhere it touches one: its generic type, creation, view setup, binding and unbinding. It should otherwise behave as it does today, showing the same fields and responding to the same streams. Otherwise it stays tied to a type the rest of the module is leaving.

Today the fragment extends BaseViewModelFragment with MailDetailViewModel from the `maildetail` package. It casts to that type in several places. In onViewCreated it casts getViewModel(). In createViewModel it casts the value of the lazy built from MailDetailLazy(this, 0). In bindViewModel and unbindViewModel it casts the ErrorHandlingViewModel it is given. bindViewModel wires mailType to its own dispatcher, code 18, and the other five streams share MailDetailObserver, indexed 0 to 4. unbindViewModel removes observers from mailType, title, sendDate and the rest.

The need is a type consolidation rather than a behaviour bug. The mail code is moving toward one mail view model. MailCallback, for example, now reads mailList through a `mailbox.MailViewModel` rather than MailListViewModel. This detail screen should point at the shared app.mailbox.MailViewModel instead of keeping its own type. I could leave MailDetailViewModel in place and add a subtype or adapter, but that keeps two names for one model. The casts would still diverge from what the factory produces. The least risky route is to swap the import, the generic argument and every cast together, so no cast to the old type is left behind.

The casts are unchecked at compile time against the lazy's value. So MailDetailLazy with index 0 must really produce an app.mailbox.MailViewModel, or createViewModel throws a ClassCastException at runtime. That still needs a look. MailViewModel must also expose every field the bind and unbind methods use, with compatible LiveData-style types: mailType, title, sendDate and the other streams. I also want to confirm whether MailCallback's `mailbox.MailViewModel` is the same class or a different package. I should not assume they match. Anything else that imports maildetail.MailDetailViewModel probably needs the same update, or the old class can go once nothing refers to it.

A test should create the fragment and check that createViewModel returns an app.mailbox.MailViewModel. It should check that binding attaches an observer to each of the six streams, and that unbinding removes them all, so the two methods stay in step. It should also check that onViewCreated still reads the navigation arguments and loads the mail as before.